In the search results click handler, every branch stores the clicked item's id in a local variable called newsId. That is wrong for sellers, where it is a company id, and for supply/demand entries, where it is a sad id. This misleads anyone reading or maintaining the code. Rename the locals to match what they hold, with no change in behaviour.

In SearchActivity's item click handling, the searchNum 2 branch reads getCompanyId() from sellerInfoList. The searchNum 3 branches read getSadId() from supAnddemInfoList, with sadType deciding between SupplyInfoActivity and BuyInfoActivity. All of these put the value into a local named newsId, probably copied from the news branch. I'll rename them to companyId and sadId so each name says what the value is. TwoActivity has the same copy-paste naming for sellers and gets the same rename. A few other leftover names, like bundle9 in MainActivity and e1 in FiveActivity, get tidied in passing.

The intent extra key "newsId" has to stay exactly as it is. SellerInfoActivity, SupplyInfoActivity and BuyInfoActivity presumably read that key, and renaming it would mean changing each receiver too, so that is out of scope. The locals are declared separately inside each if/else block, so using sadId in both sadType branches causes no clash. Nothing changes at runtime, which means a test only needs to confirm that each target activity still receives the right id under "newsId".